The util package has grown several near-duplicate helpers for the same jobs. Collection checks are spread over CollectionUtils, ListUtils and ListUtil, and view-holder lookups over ViewHolderUtils, ViewHolder and ViewUtils.findView. Each screen picks whichever helper it happened to pick, so the same "is this list empty" or "find this child view" logic lives in several places and can drift. Every activity, fragment and adapter should use one collection helper and one view-holder helper. The visible behaviour of each screen should stay as it is.

In the sale-info activity, the load callback calls CollectionUtils.isEmpty(list) to decide whether to hide the sale_info_head header and the line3 and line4 dividers. The decision is made per loaded page, so a later empty page hides them again. onGetView finds the title, date, status and image views through ViewHolderUtils.get. Other screens do the same jobs with ListUtils, ListUtil, ViewHolder or ViewUtils.findView. None of this is a bug. The trouble is duplication: several helpers with the same purpose and possibly slightly different null handling.

The codebase already points to one collection helper, ArrayUtils, which offers isEmpty, toList and nonNull, and to one lookup helper, ViewHolderUtil.get. I'll move this file onto those two. It is an import swap plus renaming the call sites, with no change to logic. Adding adapters over the old classes would keep the sprawl alive, so I won't. The per-page hiding rule stays exactly as it is, as its comment describes.

The edge case that matters is null. ArrayUtils.isEmpty has to treat null as empty, as CollectionUtils.isEmpty probably did, or the header logic changes when parsing gives back null. ViewHolderUtil.get must cache per convertView the way ViewHolderUtils did. The casts here still compile whether it returns View or a generic type. Every other caller of the old helpers, in the sign-in, shopping-cart and collect-store code and beyond, has to move too before the old classes can go, so a project-wide search is needed.

Tests should pin down that a null or empty list hides the header and both dividers, that a non-empty list leaves them alone, and that recycled rows still bind the right views.